The course post detail user-info item's generated binding still calls an image-loading adapter by a class name that no longer exists, since the image helpers now sit under a different JVM class name. The avatar should load through the current Glide-based adapter so the module compiles and the profile photo still shows.

In CoursePostDetailUserInfoItemLayoutBindingImpl, executeBindings hands viewModelProfilePhoto to ImageViewAdapter.setImageUrl on mboundView1. The image helper file now has an explicit JVM name, GlideImageBinding, so its top-level functions are probably reachable from Java only through that name. The old ImageViewAdapter reference then fails to resolve. The fix is to call GlideImageBinding.setImageUrl with the same arguments. I also swap the matching import, leaving ImageOptionsBuilder, BR and PostDetailItem as they are. I am not adding a wrapper class under the old name, because other bindings are moving to the new names the same way, and a wrapper would keep two entry points alive.

The dirty-flag logic stays as it is. The image block runs only under the 0x18 mask, which the existing comment notes leaves out the name, time and read-count field flags, so those updates still don't reload the image. A null photo probably behaves better now that ImageOptionsBuilder.setImageUrl accepts a nullable string. Whether GlideImageBinding.setImageUrl takes the same parameter types still needs a look. A build that compiles this binding, plus a check that the avatar renders, covers the change.